The pay-password screen counts wrong attempts for the whole app session, and a correct password never clears that count. After a few typos followed by a successful entry, a single later mistake can hit five failures and lock payments behind the forget-password dialog. A correct password should wipe out earlier mistakes.

MemberPayVerifyActivity keeps payVerifyErrorCount in its companion object, so it lasts for the life of the process. Each failure in the verifyPasswordResponse observer shakes the input and adds one. At five, onResume and the observer show the locked dialog. Today only a result for request 801 with result code 802 resets the counter. The RESULT_SUCCESS branch hides the loading dialog and calls intentTo without touching it. The fix is to zero the counter in that success branch before intentTo. Resetting inside onResume or per instance would be wrong, because the lock is supposed to survive across instances. While I'm in the file, I'll also hold the biometric executor in a field and shut it down in onDestroy, and update the header comment.

The test opens the verify screen and fails four times, checking that the count reaches 4. It then enters the right password and expects MemberSettingActivity to open. After finishing that screen it returns, taps ll_password and fails once more. It should pin that the count is exactly 1 and that the forget-password lock text never appears.